The contact edge list misbehaves when rows are recycled or when a row is tapped as it leaves the adapter. Recycled rows can show the previous contact's colour and name, and a late tap can crash. Rows should always display the correct data, and stale taps should do nothing.

In onBindViewHolder, the ViewHolder's views (clPeopleIcon background, tvPeopleName, tvPeopleNamePrefix) are filled only inside a conditional branch. When that condition is false, nothing resets them. A recycled holder therefore keeps whatever the last contact bound to it left behind. The fix is an else branch that clears those three views: a transparent background and empty text. I'm not hiding the row, because collapsing it would change layout sizing in ways I'd need to check elsewhere.

In the ViewHolder's onClick, the code calls getAdapterPosition() and indexes lstContactData with the result directly. During removal or a pending layout pass, that call returns RecyclerView.NO_POSITION, which is -1, so get() throws. I'll read the position once and return early on NO_POSITION. Tests should check two things: binding a holder first to a valid contact and then to a contact that fails the condition leaves blank views, and a click at NO_POSITION doesn't call the listener.